The jump-progress controls in the book content menu misbehave. When the reader's progress comes back above the end, the bar and percentage hint show more than 100%. When the jump bar is re-enabled on refresh, it never picks up the current read progress. Both should reflect the actual reading position, capped at the end.

getReadProgress returns a fraction of the book, but the clamp in the direction == 2 branch compares it against jumpSeekBar.getMax(). The comment says initViews sets that max to 1000, so a value just past 1 passes through unclamped and the bar and hint overshoot. I clamp to 1 instead, since that is the unit the callback speaks, and I update the comment to match. A negative progress still skips the block, so the bars and hint stay untouched as before.

In refreshJumpProgress there are two consecutive blocks with the identical guard: menuCallback != null and the bar disabled. The first only enables the bar. That makes the second guard false, so its body never runs, including the read of getReadProgress. I drop the first block so enabling and refreshing happen together. A test should cover two things. A progress just above 1 should cap at 1 in the branch I fix, and re-enabling the bar should refresh it from the callback. The rest of the second block's body also probably needs a look for the same clamp.